When a search has a price filter attached but the user has not entered any price, the sort menu on the search results screen no longer offers sorting by price, so "Price: lowest first" is missing. Sorting by price should only be withheld when the price filter holds something that is not a number. An empty price filter is the common case, and losing price sorting there means users cannot order results by price unless they first type in a price range. The menu should keep the price option in that case.

In SearchResultsListingFragment, the sort options are built from currentOrder, and the "price" entry is removed whenever checkIfPriceIsNumericOrNotSet() returns false. For a PriceParameterField, that check tracks an isSet flag. It returns false as soon as a non-empty value fails Float parsing, which is fine. But it also returns isSet at the end, so when every value is empty or the value map is null, the result is false and the price sort is dropped. The function's name says "or not set", so treating an empty filter as a failure contradicts both the name and the intent.

My fix is to drop isSet and return true after the loop. Non-numeric values still return false early, and a value equal to "price" or anything that parses as a Float passes. I'm keeping the existing function and its caller rather than inverting the logic at the call site, because the `when (!checkIfPriceIsNumericOrNotSet())` branch already matches the intended meaning. The doc comment on the function and the comment above the caller both need rewording so they say false means "holds a value that is not a number" instead of describing the old empty-is-false behaviour.

The test in SearchResultsActivityTest sets the category and appends a PriceParameterField keyed "price" with no value. It then launches SearchResultsActivity and waits for ads to load. After invalidating the options menu, it waits for items in group 12345 and asserts that one of them is titled "Price: lowest first". That pins down the empty-filter case. The non-numeric case keeps its early return and this test does not exercise it.